The friendship-invitations-received query declares its result as `CurrentPlayerConnection`. The other NGP operation classes each declare their own data type. This query should declare the data type its adapter produces, so callers get that type and it stays consistent with the rest of the query set.

Right now `NgpFriendshipInvitationsReceivedQuery` implements `Query<CurrentPlayerConnection>`, and `adapter()` returns `Adapter<CurrentPlayerConnection>` built from `CurrentPlayerAdapter.obj()`. The related operations are all being moved to a per-query data type: `GetAggregatedStatValueQuery`, `ProgressReadSlotQuery` and `AchievementsQuery` each get their own type in place of `Query.Data` or an inner connection type. This query should do the same and use `CurrentPlayerData`. The type parameter and the adapter's return type have to change together, or the override won't compile. I'm assuming `CurrentPlayerAdapter` reads and writes `CurrentPlayerData`. I still need to check that, and if it doesn't, the adapter class changes too.

The class stays a plain class with no properties, so the identity-equality note still applies. Its name and `document()` behaviour stay as they are. Any caller that reads the response as `CurrentPlayerConnection` needs a look, because it will now receive `CurrentPlayerData`. A test should parse a sample response through `adapter()` and assert that the result is a `CurrentPlayerData` with the expected fields.